The engine's thread-safe wrapper around the number engine does not compile. Every method that takes the shared read/write lock reaches the lock holder through a `$`-joined class name. Java source cannot use that form to refer to a nested class, so the compiler looks for a top-level type that does not exist. The wrapper's checks, version reads and patch application therefore cannot be built, and nothing that depends on them can be built either. The wrapper should compile against the lock holder nested in `JalsaVelData`. Its locking behaviour must stay exactly as it is.

`SafeNumberTango` is a set of static entry points: `checkBlack`, `checkWhite`, the two array variants that return null for a null or empty input, `getWhiteVersion`, `getBlackVersion`, `getVersions` and `applyPatch`. Each one fetches a `ReentrantReadWriteLock` from the holder's `INSTANCE.getLock()`, takes the read lock, and calls into `AbsNumberTango.get()` inside a try block. The locking pattern is fine. The trouble is how the file names the holder: it imports `com.vivo.jalsavel.JalsaVelData$ReentrantReadWriteLockData` and uses that same spelling at every call site.

`$` is a legal identifier character, so javac does not reject the name for its syntax. It reads it as a top-level class called `JalsaVelData$ReentrantReadWriteLockData` in package `com.vivo.jalsavel`, and no such class exists. The holder is a nested class of `JalsaVelData`, and the `$` spelling is only its binary name, which source code cannot use. That leaves an unresolved import and about eight unresolved references in this file.

There are two reasonable fixes. One is to import the nested type directly, as `com.vivo.jalsavel.JalsaVelData.ReentrantReadWriteLockData`, and keep the short name at the call sites. The other is to import `JalsaVelData` and write `JalsaVelData.ReentrantReadWriteLockData.INSTANCE.getLock()` everywhere. I prefer the second. `JalsaVelData` is a container of several singleton holders, including `RequestQueueData` and `HarassmentInterceptMapData` next to the lock holder. Qualifying through the outer class makes it clear which container the shared lock comes from, and the call sites then read just like the old ones with `$` replaced by `.`. It is more text per line, but the change stays mechanical and easy to check.

This only changes names, so behaviour should not change. Each method still takes the read lock before it allocates results or calls the engine. The array variants still return null before they touch the lock. `getVersions` still reads both versions under one read-lock hold. I am not changing which lock mode any method uses. I will leave the bodies alone apart from the receiver expression.

Some of this depends on other code. `ReentrantReadWriteLockData` has to be a static nested class that code in `com.vivo.jalsavel.engine` can reach, and `INSTANCE` and `getLock()` have to be accessible from there. A package-private holder would still fail, only with a different error, so I need to check its modifiers in `JalsaVelData`. `JalsaVelData` is being edited at the same time, for its imports and its context and logging calls, so I will confirm the lock holder keeps its name and its `INSTANCE` field. I should also search the project for any other `$`-joined nested-class references. The same mistake could be in other files, and those files need the same fix.

The main check is that the engine package compiles. Beyond that, a test should confirm that two calls, for example `getWhiteVersion` and `getBlackVersion`, get the same lock object, so the wrapper still shares one lock with whatever code takes the write side. It should also confirm that the read lock is released after each call: once a wrapper method returns, the write lock can be acquired. The array variants should still return null for null or empty input.